HEAD requests made through the Http helper ignore the connect and read timeout values the caller provides. The response headers returned to JavaScript also keep only the last value of any header that has several values. Both should be fixed so that timeouts apply and every header value is reported.

The HEAD path builds an HttpRequest with setHeadRequest, setNoBody, setHeaders and setCallback, but it never calls setTimeout. Any connectTimeout and readTimeout available in that method are therefore dropped, probably falling back to the request class defaults. I'll add setTimeout(connectTimeout, readTimeout) to the chain, the same way the other request paths probably do. I still need to confirm that those two values reach this method; that wiring may live in other files.

The header conversion has its own bug. It declares header outside the inner loop, replaces it for each value, and puts it into headersMap only after the loop ends, so a multi-valued key such as Set-Cookie keeps only its last value. If the value list is empty, a null gets put into the array. Creating the pair and putting it inside the loop emits one [key, value] pair per value and skips empty lists.

Tests should check that a header with two values produces two pairs, that an empty list adds nothing, and that a HEAD request respects a short read timeout.